When a reader opens a Q&A item (article type 75) from their favourites, the detail page shows only the question text. The government department's reply is never shown, so someone who saved a question to follow up on it cannot see the answer from the saved copy. Opening a collected question should show the question followed by its reply under a "回复" heading. An item that has no reply yet should still show just the question. We also want a test that goes from the favourites list to the detail page and checks exactly what the page renders.

AppraisalAndAskAnswerContent fetches the item's content JSON on a background thread. It uses HttpUtils.doRequestGet2 and keeps only what ReaderHelper.getArticleContent extracts from that JSON. The result goes into the WebView through loadDataWithBaseURL, and a null becomes an empty string. The JSON for a Q&A item probably also carries an "answer" field, and nothing reads it. That is why the reply never reaches the reader, whether the page is opened from the list or from favourites.

The fix is to keep the raw JSON string instead of passing the fetch result straight into getArticleContent. The same string then serves two purposes. getArticleContent still produces the body. JsonUtils.toHashMap plus MapUtils.getString pull out "answer". I prefer this to a second request or a new ReaderHelper method, because the data is already in the response and this touches only this activity. When the url is blank, the JSON becomes "" and both extractions still run on it. I need to check that getArticleContent and toHashMap tolerate an empty or malformed string and return null or empty rather than throwing on the worker thread. The answer is appended only when StringUtils.isBlank(answer) is false, so an unanswered question renders exactly as before. The class comment should say the page now shows the answer too.

For the test, CommunityTest logs in and collects item 4001 via ReaderHelper.handleFavorate, asserting the result "1". It then hosts MyCollectArticlesFragment in a plain FragmentActivity and waits for articles_listview to get an adapter. The list has header views, so the row is taken from the wrapped adapter inside HeaderViewListAdapter and clicked. The intent that click starts launches AppraisalAndAskAnswerContent. This exercises the real favourites path, where thisMap carries theContentUrl and theNewsID, rather than a hand-built intent.

The test should pin the exact HTML passed to the WebView, read from the shadow's getLastLoadDataWithBaseURL().data. That is the question paragraph, then the reply heading, then the answer paragraph, with no extra wrapping. Checking the whole string catches both a dropped answer and a wrong separator or order.